The public JalteZo entry points, startJourney and resumeJourney, use parameter names that do not match the rest of the SDK, and they no longer fit its internal journey state. Callers must use context, flowId, referenceId, authToken and urlParams. The SDK and the dynamic entry point now speak of an activity, a journeyDefinitionId, a referenceNo, a locale and applicantDetails. The auto-mode API should take that same vocabulary, including an optional locale for the journey's texts in place of the auth token. That way integrators calling with named arguments see one consistent API across both modes.

In auto mode, resumeJourney sets a resume flag on JalteZoInternal, stores a fresh JourneyInfo for the given journeyId, and then calls JalteZoInternal.startJourney with no reference or URL params and JourneyMode.AUTO. startJourney clears the same flag first so that a leftover resume does not turn a fresh start into a resume. Both write to JalteZoInternal.resumeJourney. The internal object, though, declares that state as isResuming. So this object is out of step with it, and the assignment has to move to isResuming. The ordering comments stay true: the flag and journeyInfo are still set before the internal call, and startJourney still resets the flag before it.

The larger part is the public parameter naming. JalteZoDynamic is being given activity, journeyDefinitionId, referenceNo, locale and applicantDetails, and JalteZo should match it. One option is to keep the old names as aliases or overloads. But Kotlin named arguments and default values make overloads awkward and ambiguous. Two resume overloads that differ only in a nullable String name would clash. A clean rename is simpler. The KDoc has to follow each name, since the param tags are part of what integrators read.

The authToken to locale swap is more than a rename, because it changes what the fourth positional argument to JalteZoInternal.startJourney means. JalteZoInternal now holds both a locale and an authToken field. I still need to check that the internal startJourney's fourth parameter is the locale, and that the public value lands in locale rather than authToken. Otherwise a locale string would silently be sent as a token. I should also check whether anything still expects an auth token from auto-mode callers and where it would come from now. Java callers are not affected by parameter names, but Kotlin callers using names like flowId = or authToken = will break. Sample apps and docs need updating, and so do any other call sites of JalteZoInternal.resumeJourney.

A test should pin down a few things. Calling resumeJourney leaves isResuming true and journeyInfo holding the given journeyId. Calling startJourney afterwards resets isResuming to false. The locale passed in reaches JalteZoInternal.locale and does not reach authToken. referenceNo and applicantDetails arrive as the internal referenceId and params, while resume passes null for both.